When a paragraph is split into tokens, two things go wrong. In a paragraph with no annotations, labels projected onto a few tokens also show up on every other token. An annotation that starts inside a word, such as "bischof" in "Erzbischof", is never attached, and every annotation after it in the paragraph is lost too. Each token should carry only its own categories.

Right now, when annotList is null, the paragraph builds one itemAnnotations list holding zeroAnnot and hands that same list to every Classifiable. The code itself says a classifiable keeps its list, so anything added to one token's list later appears on all of them. Projecting "PERSON" onto "Karl Müller" probably runs through those lists, which would explain the leak. The annotated branch already makes a new list per term. I will do the same here and build the list inside the loop, each holding zeroAnnot.

In the annotated branch, annotations are picked up only while getOffset() == charIndex. An annotation that starts in the middle of a word never matches. sortAnnotIndex then stops on it for good, so later annotations like "Trier" are never reached. I will change the test to offset < charIndex + items[i].length(). That takes in any annotation starting within the current term, and also any that starts in the gap before it. How active annotations end still needs a look. Tests should check that "Erzbischof" gets ROLLE, "Trier" still gets GKPE, and that projected labels stay off the other tokens of an unannotated paragraph.